When the last-resort web view cannot load the page at all (for example, the host cannot be found), the image viewer wrongly tells the user the page holds no images. It should report that the page could not be read, so users aren't misled.

When every loader has given up, the final branch clears mLoadWrap and picks a message from err. It shows server_error only when err is greater than 0 and empty otherwise. The web view's failure probably arrives as a WebViewClient error code, and those codes are negative (ERROR_HOST_LOOKUP among them). A host that cannot be resolved therefore falls through to "empty", which is the wrong message. The fix is to treat only zero as "no images" and any other value, positive or negative, as a read failure. I prefer that to adding a separate negative check, because zero is the one value that really means success with nothing found.

A test should open a page that reaches load type 3 and fire onReceivedError on the web view's client with a main-frame request and ERROR_HOST_LOOKUP. It should then check that the web view is detached and that mMessageView shows server_error. The existing case where the script returns an empty list must still show empty. The class comment should also say that the viewer distinguishes these two outcomes.